When a section has no page image, the screen shows the logo1 image, but the email button still attaches a resource URI built from resId 0. That URI names no resource, so the attachment is broken. The email should attach the image the user is actually looking at.

Right now the page image comes from getIdentifier. When getIdentifier returns 0, the resId > 0 test fails and image1 falls back to a background of R.drawable.logo1. But resId itself stays 0. The share handler later builds "android.resource://" + getPackageName() + "/" + resId into EXTRA_STREAM. After a failed lookup that gives a URI pointing at nothing, even though the user is looking at logo1.

The smallest fix is to assign resId = R.drawable.logo1 inside the else branch. That way resId always names the image on screen. I prefer this to adding a second fallback check in the email handler, because then there is one source of truth for what is shown. The similar screen gets the same treatment with its licence fallback. I also update the comment at the share site.

A test should open a section whose page has no drawable and check that the attached stream URI ends in logo1's id, not 0.